The colour-effect settings in the base viewer are handled by five unrelated helper objects, and three of their field names are misleading: saturation goes through `bookmarkStore`, hue through `annotationStore`, and sharpness through `colorFilter`. Anyone reading the level and factor getters cannot tell what range a level has or how it becomes a filter value. Several settings getters and setters also use types from scattered packages instead of the settings types used elsewhere. I want each effect channel to state its level range and value range plainly, with honest field names. I also want the settings methods to use consistent types.

Today each colour effect has its own helper. `brightnessMapper` is a `BrightnessMapper` and `contrastMapper` is a `ContrastMapper`. Saturation goes through a `FileSystem` called `bookmarkStore`, hue through a `HueMapper` called `annotationStore`, and sharpness through a `ColorLevel` called `colorFilter`. The methods differ too: `toLevel`/`toFloat` for contrast and hue, `normalizeLevel`/`toFactor` for saturation, and `normalize`/`toFactor` for sharpness. Each getter reads an int from the navigator under a `View.Effect.Color.*.Level` key, clamps it, and a sibling method turns it into a float. The behaviour is the same every time, but nothing in the class says what the ranges are.

I will make every channel an `EffectMapper`, with its level range and value range given where it is constructed. Brightness and contrast map -100..100 to -1..1. Saturation maps 0..200 to 0..2, hue maps -180..180 to -180..180, and sharpness maps 0..100 to 0..1. Every level getter then calls `clampLevel`, and every float getter calls `toValue`. `bookmarkStore`, `annotationStore` and `colorFilter` become `saturationMapper`, `hueMapper` and `sharpMapper`. I could keep the old classes and only rename the fields, but that keeps five APIs doing one linear job. A single parameterised class makes the ranges readable in one place. The comment on `getSharpLevel` then needs to name `sharpMapper.clampLevel()`.

In the same pass I will move several settings signatures onto the app's own types. `getAutoCropMode` returns `AutoCrop`. The title check uses `VerticalAlign.BOTTOM`, and `isCapitalMode` compares against `CapitalMode.CAPITAL`. `setAppCacheDownPath` takes `StorageType`, `setAlphaMode` takes `ProgressPercent`, and `getNetworkDownLimit` returns `DownloadMode`. `getRecyclerLayout` takes `ListLayoutType` and returns `DetailLevel`. `getAutoCropTypeValue` parses into a small `AutoCropColor` enum in `image`. Its `fromName` ignores case, trims the name, and falls back to `ALL`, so a missing or unknown stored name still reads as ALL. The imports of the old types then go away.

One behaviour change needs care. `getAutoCropMode` reads `Cut.AutoCrop.Type` under "TextView", and its default name moves from `ALL` to `AutoCrop.NONE`. What happens to an unknown stored name depends on how `AutoCrop.fromName` falls back, and I still need to check that. Because of the new default, text views with no stored value will probably stop auto-cropping, and I want to confirm that is intended. The mappers have edge cases of their own. `clampLevel` bounds stored values that are out of range. `toValue` clamps before interpolating, so the float getters never go past their ends. The default levels map cleanly: saturation 100 gives 1, and contrast, hue and sharpness at 0 give 0.

Other code has to follow. Every caller of the changed signatures needs a look, including `getOptions().shortcutType` and `getOptions().controlAlpha`, whose declared types must match `CapitalMode` and `ProgressPercent`. So must `isTitleShown` for `VerticalAlign`, `getFileCountGridMode` for `DetailLevel`, and whatever uses `getNetworkDownLimit`. Anything outside this class that touched `bookmarkStore`, `annotationStore` or `colorFilter` by name must move to the new fields. That probably includes seek-bar code, which could use `bindSeekBar`/`fromProgress` instead.

Tests should pin down `toValue` at both ends and at the midpoint of each channel's range. They should check that out-of-range levels are clamped and that `toLevel` rounds back to the same level. They should cover the defaults: saturation 100 to 1.0, and hue 0 to 0.0. For `AutoCropColor.fromName`, null, an unknown name and a name with mixed case and spaces should all give the expected constant. A test for `getAutoCropMode` with no stored value should record the new NONE default.